Fragments built on BaseFragment each configure the toolbar and error bar in their own way. The same back-arrow or background-colour option appears under many different parameter names, and error-bar wiring goes through a setter call. The goal is one consistent vocabulary across screens, so that setup is predictable and easy to review.

Today AppSettingsFragment hands its error bar to BaseFragment through setErrorBarBinding in onCreateView. It calls setUpToolbar with isHomeAsUpEnabled = true to get a back arrow. Other fragments ask for the same behaviour as navigation, backNavigation, setNavIcon or backPressEnabled. Background colour is spelled color, statusBarColor or backgroundColor. That drift makes each call site hard to read and easy to get wrong. The base class is being brought onto one set of names: showBackArrow, toolbarBackgroundColor, showCloseButton, and an errorBarBinding property assigned directly.

In this fragment I only need two edits. I assign binding.errorBar to errorBarBinding, and I rename the toolbar argument to showBackArrow. The title fallback and the false positional argument stay as they are. Every BaseFragment subclass has to move together, or compilation breaks. A test should check that the settings screen still shows the back arrow and the resolved title, and that the error bar still appears.